In the maintenance JNI client, the methods that submit unlink-by-path, delete-file-data and symlink tasks take a `long` parameter called `strong`. The name says nothing about what the value is. It is the volume-local file identifier, which is combined with the volume id to build the global file id that the long-running tracker uses. The Javadoc on the unlink method repeats the confusing name. Please rename the parameter everywhere it appears in these methods, and fix the comment, so the meaning is clear to readers and IDE users. Behaviour must not change.

`submitUnlinkByPath`, `submitDeleteFileData` and `submitSymlink` each take a `long strong`. The value is used in two ways. It is passed into the operation object: `ConcatWriteTask` for unlink and `DescriptorWriteTask` for delete-file-data. It is also passed to `GlobalFileId.makeGlobalFileId(volumeId, strong)`, whose UTF-8 string becomes the key the `LongRunningTracker` tracks the operation under. In `submitSymlink` the value goes only to the global id, because `SymlinkTask` never receives it.

The problem is the name, not the behaviour. "strong" does not say what the number is. Because it is paired with a volume id to form a global file id, it is the file's identifier local to that volume. The Javadoc on `submitUnlinkByPath` says the global id is "built from volume and strong", which passes the same confusion to readers. `localFileId` states the role directly and reads naturally next to `makeGlobalFileId(volumeId, ...)`.

I'm only renaming a method parameter, so Java callers are unaffected: parameter names are not part of the signature, and call sites pass the argument by position. I am not changing the parameter's type, its position, or the order of arguments passed to the task constructors or to `makeGlobalFileId`. That keeps the change purely cosmetic. I'll also change the Javadoc wording so it refers to `localFileId`. I considered renaming the corresponding fields or constructor parameters in `ConcatWriteTask` and `DescriptorWriteTask` in the same pass. Those probably carry a similarly named argument. However, this change is scoped to this file, so I'll leave them and perhaps check them later for consistency.

The edge cases need care because a rename can go wrong in a few ways. I must rename every use inside each method body. If I miss one, the code either fails to compile or silently binds to something else with the same old name, such as a field. Compilation will catch the first case. For the second, I should check that no field called `strong` exists that a missed reference could resolve to. `submitSymlink` is the easiest place to make a mistake, because `volumeId` comes after the id in its parameter list. I'll keep that order exactly as it is.

Nothing outside this file needs to change for compilation. If the native side, or any reflection code, looks up Java parameter names, that would matter. That is unlikely, but it is worth a quick search for the string "strong" in the JNI glue. The method names passed as strings ("unlinkFileByAbsolutePath", "deleteFileData", "symlink") stay as they are.

A test should pin down that behaviour is unchanged. For each of the three methods, submit with a known volume id and local file id. Then assert that the tracker receives the expected operation type and the global-id string from `GlobalFileId.makeGlobalFileId(volumeId, localFileId)`, with the prefixed volume name. For unlink and delete-file-data, also assert that the operation carries the same id. Existing tests covering these paths should pass without modification.